Tests that need the stub station served with a file missing, for example to check how a block behaves when its endpoint answers 404, must copy the whole station-serving loop into their own helper. The shared test helper should let callers leave out named stub files so that duplicate code can go.

Today StartApp.serveStation() starts a LocalServer on STATION_PORT and serves every file in stubs/station under /station/ plus its name, with no way to skip one. MainScreenBlocksTest works around this with a private serveStationWithout(name) that repeats the same loop and skips one file by name. It uses that to get a 404 for cells.json, since LocalServer answers 404 for paths it was not given. I want one helper, not two copies that can drift apart.

I'll give serveStation a varargs parameter of file names to leave out. That keeps every existing no-argument call compiling and working as before, and it also covers leaving out several files. Inside the loop I check the name against Arrays.asList(without). Names are matched exactly against the file name, not the path. Then the test's private helper goes away and its call becomes serveStation("cells.json"). That test still has to see cells.json fail while the other blocks load.